The native ad views in com.brilavan.ad.nat.view don't agree on where their resource references come from. Each class imports its own layout, id and drawable holder classes from a different package, and one even calls its id holder Ids rather than ViewIds. NewNativePlaqueView, for example, gets Layouts, ViewIds and Drawables from app.res.ad.nat. This makes the views hard to follow and easy to break whenever resources move. All of these views should use the module's standard generated R class for layouts, view ids and drawables, with the same behaviour as today.

NewNativePlaqueView picks a layout from the substyle in a switch. Styles 1 to 8 and 15 each have their own dialog layout. Styles 9/10, 11/12 and 13/14 share a layout per pair. Styles 19 to 21 reuse the style 3 layout. Any unknown value writes "subStyle" back as "3" and also uses dialog3. After inflating, the view looks up views by id: top_layout, bottom_layout, dialog_layout_2, title_text, close_view, fl_mediaViewContainer, desc_text, dialog_btn, dialog_dy_btn, p_titleveiw, dialog_layout and img_icon. It also sets the blur and plaque_media_bg15 drawables. Every one of these references goes through Layouts, ViewIds and Drawables imported from app.res.ad.nat.

The sibling views do the same thing with different holder packages. NativeSplashView uses res.gen.ad.view. NewYearPlaqueView uses res.ad.nat.ui. NewNativeMsgView uses app.ad.res.values and names its id class Ids. Nothing ties these holders to each other except that their values have to line up with the real resources. The fix I want is to point every view at com.brilavan.R directly, using R.layout, R.id and R.drawable. The build already generates these from the XML, so they stay in step with the resources without help.

I could have merged everything into one shared holder package instead. That would still leave a hand-kept layer between the code and the generated ids. Moving all the views to R at once is simpler, and it removes the inconsistency rather than renaming it.

Every name has to map one-to-one, including odd spellings like p_titleveiw, because the layout XML declares that exact id. I'll probably need to check that each layout referenced here (native_plaque_dialog1 through 8, 910, 1112, 1314 and 15) and both drawables exist under those names in the module whose package is com.brilavan. This module is probably a library, where R fields are not constants. That is fine here: the switch is on the integer substyle, not on resource ids, so no case labels depend on them.

The ids that are set in code matter most. When the layout uses DYButtonView, its inner button is given dialog_btn. The code-built logo container gets logo_view. The big image gets img_big. The ViewBinder looks these views up by the same ids, through mediaViewId, adFlagViewId, callToActionId, titleId, descId and iconImageId. So the setId calls and the binder must both read from R.id. If they mixed sources, lookups could fail without any error.

The other native views change the same way. Once nothing imports the old holder classes, I still need to check whether they can be deleted. A test should inflate NewNativePlaqueView for each substyle and confirm the chosen layout. Styles 19 to 21 and an unknown value should get dialog3, and the unknown value should also write "3" back. The binder should find dialog_btn both with a plain button and when it comes from DYButtonView's inner button. It should also find logo_view on the code-built container.